Rotating the device while a hero's detail screen is open throws the user back to the main screen and loses where they were. After a rotation the same hero should stay open, and Back should still return to the heroes list, as it does before rotating.

MainActivity.onCreate always commits a replace of a new MainFragment into R.id.listItemContainer. On a fresh start that is right. On a recreated activity, though, the fragment manager has already restored the open screens and their back stack, and that unconditional replace wipes them. The restored HeroDetailTabsFragment disappears and MainFragment takes its place. The fix is to commit the initial MainFragment only when savedInstanceState is null, so the restored state is left alone. Trying to save and re-open the hero by hand would duplicate what the manager already does.

The test I want in HeroesTest builds MainActivity through an ActivityController and opens the heroes list. It then opens the hero at position 0, 1 and recreates the activity. After settling, it checks that host() is still HeroDetailTabsFragment and that the first page shows "Tusk" with "Ice Shards". A back press should then land on HeroesFragment, which proves the back stack survived the rotation and not just the top screen.